When a user is sent to a settings screen to give storage access, either the app's own settings page or the Android 11+ "all files access" page, and turns access on, the app still treats the request as refused when they come back. They get stuck on the denied path despite doing what was asked. Cancelling the runtime permission prompt is also wrongly counted as a grant. Coming back from either settings screen should re-check access and report it as granted when it is actually on. A cancelled prompt should count as denied.

Today `onActivityResult` in PermissionStatus only looks at the two document-tree request codes. Every other code goes straight to `callback.onPermissionDenied()`. The doc comment admits this and tells the caller to check again itself, but the caller does not. Two flows hit this. The rationale dialog opens `ACTION_APPLICATION_DETAILS_SETTINGS` under `REQUEST_PERMISSION_SETTINGS`. The all-files dialog opens `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a literal 100, which equals `PERMISSION_REQUEST_CODE`. Both results are reported as denied no matter what the user did. Separately, `onRequestPermissionsResult` starts `allGranted` at true, so an empty `grantResults` array from a cancelled request passes as granted.

I want the re-check to live in PermissionStatus, not in each activity. PermissionStatus already knows `requiredPermissions` and which screen it opened. For `PERMISSION_REQUEST_CODE` I report granted only on API R or later with `Environment.isExternalStorageManager()` true. For `REQUEST_PERMISSION_SETTINGS` I report granted only when `ContextCompat.checkSelfPermission` returns 0 (granted) for both `requiredPermissions[0]` and `[1]`. Anything else still falls through to denied. I could give the all-files screen its own request code instead of reusing 100. I am keeping the shared value, because the activity-result and permission-result paths are separate callbacks, and the SDK guard keeps the meaning clear. For the empty-array case, I start `allGranted` at `grantResults.length > 0`.

Edge cases need care. Indexing `requiredPermissions[1]` assumes the array always holds at least two entries, which probably holds but is worth confirming wherever it is built. Below API R, code 100 coming back through `onActivityResult` stays denied, which is correct since that screen does not exist there. A settings screen usually returns with no intent, yet the parameter is marked `@NonNull`. The new branches never touch `data`, but callers passing null still deserve a look.

This does nothing unless the activity forwards these results. DataGameMEnu's `onActivityResult` needs a final branch that hands every code except 102 that the earlier branch does not handle to `permissionStatus.onActivityResult`. While in that method I am also fixing the second-file-only case in the S+ branch to show `showStorageDialogcopyg2`, as the pre-S branch does. Tests should pin down four things: a settings return with both permissions granted reports granted, one missing reports denied, the all-files return on R+ follows `isExternalStorageManager`, and an empty `grantResults` reports denied.